The favourites screen, which hosts a pictures tab and a quotes tab with an optional banner underneath, does not work against the public AndroidX fragment and view-pager API. The class and its pager adapter extend types with unclear one-letter names and override one-letter methods. The framework will not reliably call these as the view-creation, page-count, page-item and page-title hooks. The screen should build and behave as an ordinary AndroidX fragment hosting a two-tab pager. The tab contents, titles and ad decision should stay as they are. The other screens that follow the same pattern need the same fix.

Right now FavouriteFragment extends a type called d and overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It gets its context from n() and builds its adapter from t(). The inner FavouritePagerAdapter extends n, takes a j in its constructor, and overrides a(int), b() and c(int). From how they are used, these are meant to be the fragment, the fragment manager, the pager adapter, the view-creation callback, and the item, count and title methods. But the names are unclear and do not line up with what androidx.fragment.app exposes, so the overrides do not connect to the real lifecycle or to the pager.

I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to onCreateView, getItem, getCount and getPageTitle. For the context I'll use getActivity(), since both NetworkChecker and AppPreferences take a context. For the adapter I'll pass getChildFragmentManager(). The tab pages live inside this fragment, so the child manager is the right owner. A parent-level manager, which is one possible reading of t(), would tie the nested pages to the host activity's lifecycle instead of this one's. The body logic stays the same: the AdConfig.enabled overwrite, page count equal to titles.length, position 0 returning FavImagesFragment and every other position returning quotes.

getActivity() can return null once the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached. The class comment still says "no matching branch in a()", so it should name getItem once the rename is done. AboutFragment, ContactFragment and ImageCategoriesFragment follow the same pattern and need the same treatment. In ContactFragment, a(Intent) becomes startActivity. ImageCategoriesFragment also uses one-letter call, callback and response types that should become the retrofit2 Call, Callback and Response types, and SwipeRefreshLayout.b() should become isRefreshing(). Any other fragments in the project still need a look.

A test should check that the adapter reports getCount() equal to the titles array length. It should check that getItem(0) is a FavImagesFragment and position 1 is the quotes page, and that getPageTitle(1) returns "Quotes". It should also confirm that onCreateView inflates fragment_favourite and wires the ViewPager to the adapter.